When the tickers view is detached and attached again, for example when it is moved between parents or a RecyclerView or fragment re-adds it, the view model data observer is registered again each time. The adapter then receives duplicate updates. Each lifecycle owner should be observed only once.

Right now `onAttachedToWindow` calls `findViewTreeLifecycleOwner()` on every attach. If an owner is found, it calls `viewModel?.data?.observe(it, ...)`. Nothing records that the observer is already in place, so every reattach under the same owner adds another observer to the same LiveData. Those observers live until the owner is destroyed, so the callback that feeds the adapter fires once per attach. I could remove observers in `onDetachedFromWindow`, but that needs a stored observer reference, and I would rather not touch detach behaviour.

My plan is to remember the last owner I subscribed with in a nullable `observedOwner` field. I skip the observe call when the owner found is the same instance, compared by identity. A new owner still gets subscribed, and the old one ends its subscription when it is destroyed. A test should attach, detach and reattach under one owner, push one value, and check that the adapter gets it only once.